In the max video ad view, the end card's slide offset ratio is wrong: it is not 0 when the web container sits at its minimum top margin. Also, playback progress does not resume after a pause and keeps running after the ad closes. Both should follow the container position and playback state.

The offset callback computes behaviorOffset as screenHeight minus the web container's min top margin. It then divides the raw getTopMargin() by that value before passing the result to endCard.onOffsetChanged. The numerator still includes the min top margin and the denominator does not, so the ratio starts above zero and can go past one at the bottom. I subtract getMinTopMargin() from the top margin first, so the numerator measures the same span as the denominator. The ratio then runs from 0 at the top position to 1 when the container reaches screenHeight. slideHelper is handled separately in the same callback, and I leave it alone here.

For progress, onResume sets playing and reports "vcontinueplay" but does not restart the progress task. It probably stops on pause, so I call postProgressTask there. On close, after "vplayend", I call cancelProgressTask before releaseCard. That keeps the task from running against a released card. Tests should check the ratio at the min and max margins, that progress restarts after resume, and that it stops after close.